The shared composable lambdas in the syllabus screen's singleton object have numeric names like lambda_599659446, so call sites give no hint of what each slot draws. Give them names that describe their content, as is being done for the other screens.

ComposableSingletonsSyllabusScreenKt holds four stored composable lambdas. One is a CircularProgressIndicator in the primary colour. One is a RowScope retry label using quiz_retry. One is a text with syllabus_unavailable. The last is a back arrow Icon with a null content description. They are kept as single stored values so each recomposition gets the same instance. Their numeric names make SyllabusScreen hard to read, because BackTitleRow, Centered and ErrorWithRetry are all passed opaque identifiers. I rename them loadingIndicator, retryLabel, unavailableLabel and backIcon. These match the names chosen in the Materials, Calendar, Quiz and Exam singleton objects, so the same roles read the same way across screens.

I keep the types, including the RowScope receiver on retryLabel, and every body and KDoc comment as they are. That way behaviour and lambda identity do not change. The null contentDescription stays, which is a separate concern. SyllabusScreen has to switch to the new names. Any other references to the old names should be searched for. No behaviour changes, so a successful build and an unchanged screen are what to check.